The lucky coin exchange screen's view model still obtains its CheckInApi service through the old creation method on the shared network helper. It should use the helper's current service-creation entry point, consistent with the other check-in view models, so exchange-list loading keeps building and working.

Right now exchangeLuckyCoin sets the LiveData to loading, then calls network.create(CheckInApi.class) and requests getLuckyCoinExchangeList with token, non_dex and sort, enqueuing a Callback that handles failure and response. The same create call appears across the check-in view models, such as the lucky coin record, address, confirm order, my order, commit order and order detail ones. I intend to move all of them onto a single, explicitly named service-creation method on the network helper, probably so it is not mistaken for Retrofit's own create. I could leave a forwarding create method in place instead, but that keeps two names for one thing and lets stale call sites linger, so I am updating each caller.

Only the way the service is obtained changes here. The endpoint, its three arguments, the loading state and the callback stay as they are. The type parameter is still not passed into the request. I need to check that the helper's new method returns the same kind of Retrofit-backed service as create did. A test should confirm that calling exchangeLuckyCoin first emits loading, then calls getLuckyCoinExchangeList with token, non_dex and sort unchanged.